The check that a MercadoPago v2 payment reported back to us really belongs to our order (same locator, same amount) exists twice. The convenience payment has its own private copy, and the online payment's confirmation step has a separate inline version. The two can drift apart, and the inline one does not guard against a missing expected amount. I want a single shared matching rule that both payment flows use.

Today MercadoPagoV2ConveniencePayment has a private static belongsToPayment. It compares payment.getExtra("locator") with the response's external reference and requires both amounts to be non-null and equal by compareTo. The parent class MercadoPagoV2OnlinePayment does the same check inline in its confirmation path. That inline check only null-checks the received amount, so a null payment.getImporte() would throw instead of being treated as a mismatch. I'll move the method into the parent as protected static and have the confirmation branch call it. I'll then delete the subclass copy and its now-unused java.util.Objects import. The parent needs the BigDecimal import. The subclass's existing call sites should resolve to the inherited method unchanged, though I still need to confirm that.

Promoting the method instead of duplicating or rewriting it keeps the stricter version, the one that checks both nulls, as the single source of truth. Tests should cover a locator mismatch and a null expected or received amount each yielding false rather than an exception, and equal amounts at different scales (e.g. 10 vs 10.00) yielding true.